Tapping a marker on the map should open that marker's info window and stop AMap's own default marker handling. Right now the marker click listener only forwards to a static handler on MapFragment. The behaviour should live in the listener itself, so it can be read and checked in one place.

Today onMarkerClick returns whatever MapFragment.handleMarkerClick gives back. That boolean goes straight back to AMap, so the listener holds no logic of its own, and what a tap does depends on a static helper elsewhere in the fragment. The same pattern shows up in other listeners that hand off to fragment or activity helpers, and those are being inlined as well. I want the listener to say directly what happens: call marker.showInfoWindow() and return true, which consumes the click so AMap's default marker handling does not run.

The listener keeps no state, so the shared INSTANCE stays. I'll trim its Javadoc, since the note about passing the handler's boolean on unchanged no longer holds. MapFragment.handleMarkerClick probably loses its only caller, and I still need to check whether anything else uses it. A test should tap a marker, confirm its info window opens, and confirm onMarkerClick returns true.